The enhanced details page view models, ExtrasPageViewModel among them, still derive their item lists with the legacy Transformations.map helper. That style no longer fits the rest of the module, which uses the Kotlin LiveData map extension. Bring the extras page in line so its items mapping reads the same way as the other pages.

Today the extras page builds items by passing fetchedItems into Transformations.map. Each emitted list is turned into EnhancedPageItemViewModel entries through mapIndexed and toEnhancedPageItemViewModel. The base PageItemsListViewModel already maps its state with the androidx.lifecycle.map extension. Its fetchedItems is now a non-null LiveData<List<UniversalItem>>, and it filters the success data down to UniversalItem and falls back to empty. So I can call fetchedItems.map directly and keep the lambda body exactly as it is. The extension is the idiomatic replacement for the older static helper, so I swap the import rather than keep both styles side by side.

FullShowPageViewModel gets the identical edit, and the new page view models already use this form. Behaviour should not change: the mapping still runs on each emission. A test only needs to confirm that items still yields one view model per fetched item, in the same order and with the same indices.